The repository layer refers to RxJava through single-letter names: imports like io.reactivex.l and io.reactivex.s, and chains of calls like .e(...), .a(...) and .d(). The card repository is a clear example. Nobody can tell which stream type a method returns or what each step does, so reviewing retry and scheduling behaviour is guesswork. The card operations should read in plain RxJava 2 terms with their behaviour unchanged, matching the rest of the repository classes.

Today CardRepositoryImpl implements SyncRepository with three card calls. syncImages builds an AddCardRequest from the four arguments and passes them through without checks. startSync calls removeCard. Both wrap the call in SessionRetryFlowable through .e(...) and return s<Object>. getSyncState calls getCard, applies the retry, then .a(cardSchedulerProvider.cardTransformer()), then .d(), and returns l<PageSize>. Judging from the interface and the sibling repositories, l is Observable, s is Single, .e is retryWhen, .a is compose and .d is toObservable. Nothing is wrong at runtime. The problem is that the names hide intent.

I'll switch the imports to Observable and Single and rename each call to its real operator. The order of steps stays exactly as it is, so the existing comment still holds: the retry runs before the transformer, and a retried call is mapped only once. I considered adding validation for month and year while I'm here, but that would change behaviour, so I'm leaving the comment describing the pass-through as it is. SyncRepository has to move to the same type names in step, or the overrides won't match. Its signatures use SyncState while this class returns PageSize, and that mismatch still needs a look. Callers of these methods probably need their imports updated too.

A test should pin down three things. First, getSyncState retries through SessionRetryFlowable on a session error and applies the transformer exactly once, to the final successful response. Second, syncImages forwards all four fields unchanged into AddCardRequest. Third, startSync emits the removeCard result as a Single.